In the poetry info adapter, the collapsed and expanded branches of the title row reach the context in different ways. The arrow drawables go through an explicit `this.mContext`, while the padding and background calls in the same branches use plain `mContext`. The code should read consistently, with the title row looking and behaving exactly as it does now.

When an item is not chosen, the title row gets the down arrow, 5dp padding on every side and the little-blue background. When it is chosen, it gets the up arrow, 5dp top and bottom with no side padding, and a white background. Only the arrow lookups write `this.mContext.getResources().getDrawable(...)`. The `ScreenUtil.dp2px` calls and the `getColor` calls in those same branches use bare `mContext`. This is a readability issue, not a behavioural one. There is no local or parameter named `mContext` here, so `this.` adds nothing.

I'll drop the `this.` prefix in both arrow lookups. I'm leaving the deprecated `getDrawable`/`getColor` calls alone. Switching to `ContextCompat` would be a separate change with its own risk, and the task here is only consistency. Nothing else in this method needs to move. A regression check should confirm that collapsed items still show `arrow_down_blue` with the blue background and expanded items still show `arrow_up_blue` on white.